When a LAG object is refreshed from another LAGImpl through updateFrom, its member interfaces are left unchanged. The LAG can therefore report stale member ports after an update. Updating a LAG should bring its interface membership along with the other state it copies.

Right now updateFrom casts the incoming object to LAGImpl and copies a set of fields: lfMode, typeOfL2Mode, vlanList and others. The change event fires from finally on every path. The javadoc even says interfaces is not copied, so members keep their old value. That is the bug. Anyone relying on updateFrom to sync a LAG from a fresher instance sees the old membership. The fix is to assign that.interfaces alongside vlanList, inside the same try block, so the existing change event covers it.

I'm sharing the reference rather than deep-copying it. That matches how vlanList is already handled, so the two stay consistent. It does mean later mutations on either object's list are visible to both, and the javadoc needs updating to say so.

The other update path in this class, the setter-based copy near line 142, skips interfaces too. It should get a setInterfaces(base.interfaces) call, and its "only these fields" comment needs to drop interfaces from the list of kept fields.

A test should build two LAGImpl instances with different interface lists and call updateFrom. It should then assert that the target's interfaces match the source's and that a change event fired.